Two test base classes, AdSdkTestBase and SdkTestBase, each carry their own copy of the Robolectric main-looper helpers for waiting on a condition and for advancing time. The copies differ in names and in polling and timeout behaviour. Tests across both SDK test suites should use one shared set of these helpers, so they behave the same everywhere and are kept in one place.

Right now AdSdkTestBase has `await(Callable<Boolean>)` and `idleFor(long)`. Its `await` loops up to 500 times. Each pass idles the main looper for 10 ms of virtual time and sleeps 20 ms, then it asserts "condition not reached". SdkTestBase has `idle(long)` and an `await` that spins on wall-clock time for up to 10000 ms, calling a plain `idle()` and sleeping 5 ms between checks. Two names and two polling schemes for the same job is drift waiting to happen. I'm moving both into one static helper class, `app.ads.AdTestSupport`, and deleting the protected methods from both bases rather than having one base borrow from the other. The two bases sit in different packages and have no common parent.

In this test class, the `idleFor(StubAds.PLAY_MS)` calls become `idle(StubAds.PLAY_MS)` through a static import, and its behaviour stays the same. The inner events helper in AdSdkTestBase now calls `AdTestSupport.await`. Every subclass that used the inherited helpers needs the static imports added; leaving one out is a compile error, so the build catches it. The unified `await` has to keep waiting for HTTP and handler-thread work while it advances the looper. The existing waterfall, interstitial and reward-video tests should keep passing unchanged.